The meet-type screen's loading code is hard to follow because the reactive pieces it uses go by short, unclear names. There is no telling from the code which thread the request runs on, where results arrive, or how the subscription is tracked and released. The sibling screens (meets list, meet preferences, login) are being moved onto the standard RxJava and AndroidX names, and this screen should read the same way. Its behaviour must not change: it should still load, map and deliver meet types, and report errors, exactly as it does today.

Right now the meet-type loader takes the activity's `disposables` as an `ei0` and gets an `mq3<MeetTypesResponse>` from `store.api.getMeetTypes()`. It wraps that in `lr3` with a `Mapper(11, new MapFunction(8))` and flag 0, then calls `.h(iv4.b).d(ub.a())`. The comment says results are delivered on the scheduler given to `d`. It then builds a `gs2` from the two `MeetTypeCallback` instances (modes 0 and 1) plus `j93.d`, subscribes it with `f`, and registers it with `subscriptions.a`. Going by the sibling screens, `h(iv4.b)` is probably subscribeOn with the IO scheduler and `d(ub.a())` is observeOn with the Android main thread. `gs2` looks like a lambda observer taking next, error and complete handlers, and `j93.d` is the empty action. I'll map each name to its RxJava equivalent and keep the call order the same.

I'm leaving `lr3` and the mapper chain alone. The mapping step isn't what's unclear here, and touching it could change what reaches the callbacks. Its import stays, and it has to accept and return the renamed observable type. That only works if `BaseActivity.disposables` and the API's `getMeetTypes` return type already use the standard types, so I still need to check both. The local named `ignoreError` actually fills the completion slot. I'll keep it in the same position, matching the other screens, and not mistake it for the error handler.

A test should check four things. The request subscribes off the main thread and delivers on the main thread. A successful response reaches `MeetTypeCallback` mode 0 after mapping. A failure reaches mode 1. The observer is added to the activity's composite, so disposing it cancels an in-flight load.